The download-jobs test clicks the 删除 (delete) button right after turning on edit mode, so it never checks that the button is hidden outside edit mode. It also pokes the view directly, not as a user would tap it. The test should confirm the button stays hidden until edit mode and only tap it once it is actually laid out on screen.

Right now the test toggles edit mode by clicking tv_edit_not_download, then looks up R.id.delete from the parent of the rows list and calls performClick on it at once. performClick fires the listener whatever the view's visibility or size, so the check on the delete_notice toast passes even if the button is never visible. Nothing in the test ties 删除 to edit mode, which is the behaviour I want pinned down.

I'll look up the delete view once, before entering edit mode, and assert isShown() is false there. After clicking tv_edit_not_download, the visibility change probably needs a layout pass, so I'll wait with Steps.until until delete.getWidth() is above zero, then use Steps.tap, which acts like a user tap and not a bare performClick. That matches how a user reaches the button. The toast assertion and the later per-row iv_delete step stay as they are.